Several test classes each carry their own private recursive helper that finds a view by its text, with small differences in how text is compared and in child order. Tests should share one view-by-text lookup so the copies cannot drift apart.

Right now ProfileSettingsTest has a private find that walks the dialog's decor view depth-first and returns the first TextView whose text equals the target. MessageJobsTest and LoanFilterTest have near-copies, and LoanCalcTest has findText. The copies differ. Some match with contentEquals and some with equals on toString. LoanFilterTest walks children last-first, because a popup lies over the list, and returns a TextView. The others walk first-first. I want one public static find in TestServer that returns a TextView and uses the last-first order. That order matters for popups. In a dialog's decor view the button text is probably unique, so a first match is likely the same either way.

Every caller then switches to TestServer.find and drops its local copy. Where nothing else uses ViewGroup, its import goes too. LoanCalcTest still uses ViewGroup in its type-based find, so it keeps the import. I also need to check that the TextView import in ProfileSettingsTest is still used elsewhere in the file. The existing tests that tap dialog buttons should still pass, and that is what confirms the shared helper behaves the same for them.